On the certification screen, submitting sometimes leaves the loading indicator spinning with no message. This happens when the upload succeeds but the certification record is not confirmed, or when the request throws. Even when "上传失败" does appear, the spinner stays on screen. Choosing a picture that cannot be decoded crashes the screen. Every failed submission should hide the spinner and show the failure toast. A bad picture should be handled like having no picture, so the user can retry instead of waiting forever or losing the app.

The upload thread calls `ContactService.upload` and compares the reply with the exact string {"result","0"}. Only on that match does it call `MyUntil.getSignRltJsonStr` to record the certification. It sends message 1 when that reply carries "1000". If the record reply lacks "1000", nothing is sent. The catch block only prints the stack trace. Either way the handler never runs and `loadingBar` stays visible. Case 2 of the handler shows the toast but never hides `loadingBar` either.

I'll treat message 2 as "either step failed". That means sending it when the record reply lacks "1000" and from the catch block. It also catches whatever goes wrong in the record step, probably including an empty record reply. Case 2 itself will set `loadingBar` to GONE before the toast. This keeps the handler as the single place that updates the UI, which is better than scattering `runOnUiThread` calls. I'll fix the comments to match the new behaviour.

In the picture scaling routine, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The next call to `getWidth` then throws. Returning null early lets the submit path treat it as no picture and ask for one. The room-creation screen gets the same guards so the two stay consistent.

Tests should cover three cases. A record reply without "1000" should hide the spinner and show "上传失败". A thrown request should do the same. Picking an undecodable file should not crash, and submitting afterwards should prompt for a picture.